The generated view-binding classes, including the payment bottom sheet binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and these classes should call the descriptively named `ViewBindings.findChildViewById` lookup that view binding provides. Every binding class that uses the short name should switch over so the code reads and builds consistently. Binding behaviour must stay the same: the same views are bound, lookups run in the same order, and a layout missing an id still fails on the first missing id.

In the `PaymentBottomSheetBinding` bind method, a labelled block named `missingId` looks up twelve children in turn: `rbFullPayment`, `rbPartial`, the four relative layouts, then the six text views. Each is fetched with `ViewBindings.a(rootView, id)`. If a lookup returns null, the method breaks out of the block, and `id` still holds the failing resource id, so that is the id reported. The comment above the block states the rule: lookups run in field order, and the first null skips all later ones. What `a` means is unclear from its name. The binding code should call the lookup by its real name, `findChildViewById`, which is probably also the name the view binding helper we build against actually exposes.

The fix is a rename at each call site and nothing more. I keep every `id = R.id...` assignment, every null check and every `break missingId` exactly as they are, so the reported id and the order of checks do not change. I considered wrapping the lookups in a local helper or folding them into a loop. That would change how these classes are shaped, and they follow a fixed per-field pattern, so a plain substitution is the right size of change. In this file the results go straight into typed locals such as `RadioButton` and `TextView` with no cast. That only compiles if `findChildViewById` is generic in its return type, and I expect it is. Some other binding classes, such as `PaymentChildItemsLayoutBinding`, use explicit casts like `(CardView)`. Those casts can stay, since they are harmless with a generic return.

The same call appears in many binding classes: the cab sorting filter, the flight baggage and meals item layouts, and others. All of them need the same rename, or the project will be left with two names for one lookup. Once that is done I still need to search the whole project for any remaining `ViewBindings.a(` calls so none are missed. Custom view types such as `OpenSansRegular` go through the same generic call, so no extra handling is needed for them.

A test should inflate the bottom sheet layout and check that every field of the binding is non-null. It should also bind a layout that lacks `rbPartial` and `tvDismiss`. The failure must name `rbPartial`, because it comes first in field order, which shows the short-circuit order survived the rename.